The template search test checks only one typed word. It needs to also confirm that a second word runs a fresh search and lists its own templates. It should also confirm that a word matching nothing shows "No results" above the server's suggestions. This guards search against stale results after a reset.

Today theTemplateSearchFindsATemplateOfTheServer opens the template tab and types one word into search_edit_text. It then waits until "Birthday slideshow" appears in searchResultsRecyclerId. Nothing exercises what happens on the next query. In CreationViewModel, resetSearch clears the stored search data and the filter name, and setTemplateSearchSuggestion stores the suggestion response. Those fields are being reworked into segmentStore and templateSuggestions, so a second query could easily show stale results or lose the suggestions, and the test would not notice.

I am extending the same test rather than adding a new one, because it already has the tab open and the search screen reached. After the first match I set the text to "trav" and wait for "Travel montage" in the results recycler. That probably depends on the test server offering that template. Then I set "zzqx" and wait until the screen's texts contain both "No results" and "Suggestions", which checks the empty state and the suggestions together. The doc comment changes to say each typed word lists its matches.